The vendedor screens import theme colors under lowercase aliases such as `slateSurface`, `indigoPrimary` and `redDanger`. In one dialog, `RedDanger` is even imported as `yhireDestructiveRed`. This makes the screens read as if they used local values. It hides which theme token a screen actually draws with, and makes searching for a color's usages unreliable. I want the Mi Día screen and its client cards to refer to the theme colors by their real names, consistent with the other screens. Nothing should change visually or in behaviour.

Today the Mi Día screen imports eight theme colors and renames each on the way in. `EmeraldDark`, `IndigoPrimary`, `RedDanger`, `SlateBackground`, `SlateSurface`, `SlateTextMuted`, `SlateTextPrimary` and `SlateTextSecondary` become their camel-case counterparts. Every use in `MiDiaScreen` and `ClienteCard` goes through those aliases:
- the top app bar title, subtitle and icon tints
- the search field containers
- the filter chips
- the error line, spinner and empty-state icon
- the card surface, the credit and debt row, and the order button

The aliases make the colors look like locally declared state. Someone searching the project for `SlateSurface` misses every usage here. The chip for GPS clients already spells out `com.evbebex.vendedor.ui.theme.EmeraldSuccess` fully qualified, so the file mixes two styles for the same kind of reference.

The cause is not a bug but a naming convention that has drifted. The theme declares these as top-level `Color` constants in PascalCase, the usual Compose style for such tokens. The aliasing re-lowercases them per file. The filter-chip row, the cobro mixto dialog content, the ticket preview dialog and the nota de venta modal content all do the same. In the ticket preview dialog, the alias `yhireDestructiveRed` for `RedDanger` shows the real cost: the local name no longer says which token it is. I'm cleaning those files up alongside this one, so the whole set ends up using the theme names directly.

I considered keeping aliases but making them uniform, or wrapping the colors in a local object. Both keep an indirection that adds nothing, and each file would still need to agree on the mapping. Importing the constants by their own names is the smallest change. It makes each call site self-describing and lets the IDE's find-usages work across screens. I'll leave the fully qualified `EmeraldSuccess` reference alone. It already names the real token, and tidying it into an import is a separate cosmetic step that isn't needed here.

The edge case to watch is name collisions. Once the aliases are gone, the PascalCase names are resolved directly. Anything else in scope with the same name would shadow or clash, such as a parameter, a local, or another imported symbol. I need to check that neither `MiDiaScreen` nor `ClienteCard` declares anything called `SlateSurface`, `RedDanger` and so on. The compiler will catch an ambiguity, but a silent shadowing by a local `Color` would not be caught. I'll also make sure no call site in the file is left using an old alias, since removing the aliased imports turns any straggler into an unresolved reference.

Nothing else in the file changes. The format strings, the `saldoDeuda > 0` debt condition, the chip filters and the layout stay exactly as they are. Only the identifiers used for colors move. The other renames landing alongside, such as `UserVentaPrincipalScreenContent` becoming `NotaVentaModalContent` and the numbered button-label helpers getting descriptive names, are the same kind of readability work. They need their callers updated consistently, and `VentaPrincipalScreen` references the modal content and needs checking.

For verification, the main guard is that the module compiles with no unresolved references. If screenshot tests exist for `MiDiaScreen` or `ClienteCard`, they should produce identical images before and after, because every color maps to the same constant it did before. A useful pin is a `ClienteCard` preview or snapshot with `saldoDeuda` positive and another with it zero or negative. That way the `RedDanger` and `EmeraldDark` branches are both exercised and confirmed unchanged.